The order-table `Area` column currently points at "cityId" instead of an area column. Anything that reads or writes the area address through this mapping gets the city ID field instead. `Area` should map to its own column, so that address region data ends up where it belongs.

In `OrderTableColumns`, each constant pairs a column string with a description. `Area` is declared with the column "cityId" and the description "地址的国家省市区(VARCHAR)". The description says this is a VARCHAR holding the country/province/city/district address. A city ID column does not hold that. So code that resolves `Area` through getColumn gets the wrong field. Every other entry I can see follows the pattern of the constant name with a lowercase first letter, for example `CustomerTypeId` maps to "customerTypeId" and `InvoiceContent` maps to "invoiceContent". `Area` is the exception.

I'll change its column string to "area" so it follows that convention. The class comment currently warns that names don't always match. I'll rewrite it to state the rule, while still steering callers to getColumn. If another constant elsewhere in the enum already uses "cityId", it is unaffected. I should still check whether any callers or queries rely on `Area` returning "cityId", and whether the order table actually has an "area" column. A test should assert that `Area.getColumn()` equals "area". Ideally it should also check that every constant's column equals its name with a lowercased first letter.